On the golden-egg screen, tapping an egg while a previous smash request is still in flight is accepted again, so quick repeated taps (on one egg or across the three eggs) can fire several requests and use up more than one chance. Also, when the server answers but rejects the smash, or its reply cannot be parsed, the user's chance is lost even though no coins were given. Only a network failure gives the chance back today. Each tap should cost at most one chance, and any smash that yields no reward should leave the remaining count as it was.

Each of the three egg click handlers reads getDig_egg_count from the stored MemberPage. If it is zero or less, it shows "您今天已经没有砸金蛋的机会了". Otherwise it picks a random gold amount from 1 to 10, swaps the egg image and probably lowers dig_egg_count before sending the request. Nothing stops a second tap until the callback arrives. The loading dialog may not fully block input, so a fast double tap or a tap on another egg starts a second round, rolls a new gold and spends another chance. In the callback, onFailure adds one back to dig_egg_count and saves it to the MemberPage row. onSuccess only shows the reward on a positive reply. Its else branch and its JsonSyntaxException catch do nothing to the count, which is the second bug.

I'll add a boolean field, digging, on the activity. Each handler's else branch becomes "else if not digging", and that branch sets the flag before doing anything else. Both onSuccess and onFailure clear it right after dismissing mLoadingDialog. I reset it at the top of onSuccess, not after parsing, so a parse error cannot leave it stuck. The other choice is to disable the three image views and enable them again in every callback path. That means touching three widgets in several places, while one flag already guards all three handlers and also sits where the gold value is chosen.

For the rejected and unparseable replies I add one back to dig_egg_count, matching onFailure. onFailure also writes the value back through finalDb. I still need to check whether the onSuccess paths should persist it the same way, or whether only the field matters because the handlers read the count from the database. That depends on where the decrement is stored.

Taps made while a request is pending are ignored silently, which is fine because the loading dialog is already showing. The out-of-chances check still runs first, so users with zero chances still see the message. A test should check that two quick taps send one request and cost one chance, and that a server error message, a bad JSON reply and a network failure each leave the count unchanged and allow the next tap.